On the child-user add/edit screen, tapping controls before the user details finish loading, or after the load fails, can act on missing data. The screen should tell the user that data could not be fetched and to try again later, while the back button keeps working. Separately, typing in the new-password field should not force its tip text to appear.

Right now onClick goes straight into its switch on v.getId(), whatever the state of detailBean. The department-selection handler and the others probably read detailBean.getResult(). If the request is still pending or has failed, that is null and the screen can crash or behave wrongly. The simplest fix is one guard at the top of onClick. When detailBean or its result is null, it shows a toast, "数据获取失败，请稍后再试", and returns. btn_common_back is exempt so the user can always leave. I prefer this to null checks in each case, which would repeat the same test and be easy to miss when new buttons are added.

In the password TextWatcher, the code sets newPasswordTipTv to VISIBLE for any non-empty text and to GONE when it is empty. I'll keep only the hide-on-empty part, so typing no longer forces the tip to show. The tip's visibility otherwise stays under whatever else controls it, and I still need to check what that is. A test should confirm that clicks before the load succeeds show the toast and do nothing else, and that back still works.